The white-and-colour-temperature test moves the brightness bar by tapping the centre of the SeekBar. That depends on the bar's measured width and touch handling, so it does not reliably set the bar to half, the way a user's drag would. The test needs to set brightness to half its maximum directly and dependably, and then check the resulting white levels.

Right now the test gets the ZenngeControlSeekBar's value SeekBar and calls tap at half its width and half its height. It then waits for coolWhite to be near 96 and warmWhite to be near 32, within 2 of each. Whether a centre tap lands on half the range depends on layout padding, the thumb offset and whether Robolectric gave the view a real size. So the half-brightness value is fragile. The other test suites are also moving from performClick and setProgress toward the shared tap and slide helpers in SignedInHome, and I want this test to follow the same pattern.

I'll import slide from SignedInHome and call slide(brightness, brightness.getMax() / 2). This makes the target an exact progress value instead of a pixel position. I expect slide to go through the user-change path so the listener still sends to the lamp, but I still need to check that in SignedInHome. The tap import from DeviceControlMainActivityTest is probably still used elsewhere in this file. The assertion stays the same: the same white at half brightness, within the existing tolerance of 2.